The single-choice column screen picks its request codes for launching the "new column" and "edit column" screens by hand, using bare numbers. The same numbers are repeated where results are launched and where they are matched, and a comment is needed just to explain which is which. That makes it easy to mistype one side or clash with codes used elsewhere. The screen should use the app's shared, named request codes for creating and editing an item, so its launch and result handling stay consistent with the rest of the app.

Right now SingleChoiceActivity starts ArticleColumnNewActivity with the literal 2006 and ArticleColumnEditActivity, from the click handler, with 2008. onActivityResult then compares against the same literals. For 2008 it reads the returned ArticleColumn and either drops it from the list or returns it and finishes. For 2006 it wraps the new column and hands it back. The only thing tying a launch to its result branch is that the same number shows up twice, plus a comment spelling out the mapping. Nothing in the compiler stops one side from drifting.

The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager, and I intend to use its Item_New and Item_Edit constants instead of adding private constants to this class. Local constants would fix the drift inside the file but would still be numbers picked in isolation. I still need to check what values Item_New and Item_Edit hold. The behaviour only stays correct if the two are distinct from each other, because the if/else chain tells the branches apart by value alone. Their exact numbers don't matter otherwise, since both the launch and the match go through the same constant. Once the names say which is which, the explanatory comment can go.

The change is the import plus four sites: the new-column launch, the edit launch inside the click listener, and the two comparisons in onActivityResult. The result handling itself stays as it is. A test should pin down the routing. Returning RESULT_OK from the new-column screen should return the created column and finish. Returning from the edit screen should take the edit branch, including the stay-open path for a removed column. A non-OK result should change nothing.